On the home "me" screen, the user-info card can show stale or missing content after it is rebound. Once the marquee adapter exists, only the holder that was bound first has it attached. Any other holder this binder binds, for example after a view is recreated, gets new data pushed into the adapter but shows nothing in its own marquee. Also, when the withdrawal amount is empty the card shows "0" but keeps the old remembered amount. A later identical value is then wrongly skipped, and the card stays at "0". Both should reflect the current item on every bind.

Right now `UserInfoBinder` keeps one `MarqueeAdapter` for every holder it binds. It creates the adapter on the first bind and attaches it to that holder's `marqueeView` at that point. On every later bind it only calls `setData(ad_word)`. If the holder being bound is a different `ProfileViewHolder`, say after a recreated view or a second instance, its marquee view never gets an adapter. The shared data changes but that view stays empty. The withdrawal logic has a related gap. It skips `setNumberString` when the incoming value equals `holder.withdrawAmount`. The empty branch sets the view to "0" but leaves `withdrawAmount` as the previous figure. If the same figure then comes back, the equality check thinks it is already on screen and the view keeps showing "0".

My fix for the marquee is to keep the create-or-`setData` split as it is and call `holder.marqueeView.setAdapter(marqueeAdapter)` unconditionally afterwards. That way the adapter always ends up on the holder currently being bound. I could give each holder its own adapter instead, but the field and its comment are built around sharing one, so I'll keep the shared adapter and update the comment. Re-setting the adapter on a view that already has it probably just rebuilds its items. The code that follows still stops the marquee on every bind, so that behaviour stays the same. For the empty withdrawal case I'll store "0" in `withdrawAmount`, so the stored value matches what is displayed, and adjust that comment too.

A test should bind two distinct holders in turn and check that both marquee views hold the shared adapter with the latest data. It should also bind the sequence amount "X", then empty, then "X" again, and check that the view shows "X" at the end.